The AppConfig flags carry unclear names such as isTrialV, which is actually the server-driven shuffle setting stored under "shuffle_from_server". Readers of the wallpaper category screen and similar screens can't tell what the flag controls. The fields should have names that say what they mean, with behaviour unchanged.

In the wallpaper category fragment's cached branch, the code reads "shuffle_from_server" from preferences and writes the result into AppConfig.isTrialV. It uses the field's current value as the default, then branches on it to shuffle before filling the adapter and the arrays. The name suggests a trial state, which it is not. The same misleading fields appear in the notification, themes and ring fragments, and isEnabledAe, isFlagM, isEnabledAk, isFlagCd and copyOfCo have the same problem elsewhere. I rename each one after its preference key or meaning, so isTrialV becomes shuffleFromServer.

This is a pure rename. The read-with-fallback, the overwrite of the shared static and the order of shuffling before filling the arrays all stay as they are. The declaration in AppConfig has to change, and so does every reference across the project, or the build breaks. I still need to check for any reflective or string-based use. A test should confirm that shuffling still follows the stored preference and that the positions stay aligned with the arrays passed to the slide screen.